In the time picker setup in NewCityPreEnterActivity, the list holding each day's hour choices is named `words`, which says nothing about what it holds. Anyone reading or changing the picker code has to trace it to see that it holds hours. Give it a name that plainly describes the hour options, with no change to how the picker behaves.

The method builds three parallel collections for the cascading options picker: `labels` for the day entries, a list of hour lists, and `minutes` as a list of lists of minute lists. Inside the loop, each day's `hours` list is appended to that second collection and each `hourMinutes` to `minutes`. The collection is then passed to the `DateTimeSelectListener` constructor and to `timePicker.setPicker`. Its current name, `words`, hides that it is the middle (hour) level. Of the three, it is the only one whose name does not match its contents, so I am renaming it to `hourOptions` to sit alongside `labels` and `minutes`.

This is a purely local rename. The variable is declared, filled and consumed within this method. The listener and the picker only receive it as a positional argument, so nothing outside needs to change. I am updating every use: the declaration, the add in the loop, the listener constructor call, and both `setPicker` calls in the `isStartTime` branches. Those two branches are identical, and I am leaving that as it is, since merging them is out of scope. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the picker still shows the same day, hour and minute options and still returns the same selection.